The helper that turns a list of Item objects into their names is defined twice: as a public static in IbatisTemplateTest and as a private copy in HibernateTemplateTest. The service and action tests import it from the iBATIS test class. I want a single shared definition that tests can use without depending on another test class.

Right now IbatisTemplateTest carries a public static names(List<?>) that casts each element to Item and collects getName() into an ArrayList. HibernateTemplateTest has its own private version that builds an array and wraps it with Arrays.asList. Both return the names in list order, and the service and action tests statically import the iBATIS one. So unrelated tests depend on a test class just to get a utility. The helper only concerns Item, so the natural home is the Item test fixture itself, as a static method. That beats a new utility class or keeping it in one of the template tests.

I'll keep the ArrayList version, which returns a mutable list. I'll delete both copies and have all four test classes statically import Item.names. After that, ArrayList and List drop out of the iBATIS test's imports. In the Hibernate test, List goes too, and I'll also clean out its now-unused assertTrue and Base imports. Running the existing tests is enough to check that nothing changes.